Toast messages across the app still go through the older ToastUtils2 helper. We want every call site moved onto the common.utils ToastUtils helper so toasts come from one place. Behaviour stays the same: the same messages show under the same conditions.

This activity imports common.utils.ToastUtils2 and calls ToastUtils2.showToastMessage with getHintText() when the right title-bar text is tapped with an empty name. The same pattern repeats in observeStatus, ToastRouteHandler, the dialogs, VoiceCallManager.showError, IdView and others. Two toast helpers in the codebase is the need here, and the fix is to switch each caller to ToastUtils, which I expect exposes the same showToastMessage(String) signature. Wrapping or aliasing ToastUtils2 would leave both names around, so I'd rather rename every import and call directly.

The conditions around each call stay untouched. Here only an empty name is refused, and an empty announcement still goes through. Other files beyond these also reference ToastUtils2 and need the same swap. Whether ToastUtils2 can then be deleted needs a look. A compile check catches missed callers only once ToastUtils2 is deleted. A test should pin that an empty name still shows the hint toast and an empty announcement does not.